The resume main screen has fallen out of step with the shared pieces it is built on. The app bar's back callback, the contract's fetch events and the state's construction have all moved on, and the screen has to follow them. Bring it back in line so it builds and behaves as before: back works, both tabs load their lists once on first show, and an external request to switch tabs still moves the pager. The page contents and screen logging should also be usable from code outside this file. Nothing the user sees should change.

Today ResumeMainScreen passes `onLeadingClick` to `JpAppbarDepth` and fires `OnFetchMyProfileList` and `OnFetchFileList` from a one-time `LaunchedEffect` keyed on `resumeFetched` and `fileFetched`. Inside the same `LaunchedEffect(effect)` it collects the effect flow with `collectLatest`. For `OnScrollTabRow` it treats a null `pos` as page 0 and calls `scrollToPage` only when `pagerState.currentPage` differs. Each pager page then branches on `ResumeMainTab.entries[page]` to either `ResumeTabContent` or `FileTabContent`, passing the nullable callbacks straight through.

The need comes from work on shared code. Elsewhere in the project `JpAppbarDepth` now takes `onNavigationClick`, along with `title`, `textAction` and `scrollBehavior`. The contract's fetch events are renamed to `FetchResumeTab` and `FetchFileTab`. `ResumeMainContract.State` probably no longer has a usable no-argument form, so the preview must build it from two empty `mutableStateListOf()` lists and two `mutableStateOf(UiState.SUCCESS)` holders. I only rename at the call sites. The ordering stays as it is: send the resume fetch, set its flag, then send the file fetch and set its flag.

For the effect handling, I move the `collectLatest` body out into a helper that takes the effect flow and `pagerState`, and call it from the existing `LaunchedEffect(effect)`. The helper has to keep three behaviours. A null flow must collect nothing. A newer effect must cancel a scroll still in progress. A null `pos` must fall back to 0, with no scroll when the pager is already on that page. I keep the `LaunchedEffect` key as `effect` so that a new flow instance still restarts collection.

The page content now goes through a single page-content builder. It is handed all the screen callbacks and returns a pager-scoped lambda, which I invoke with `this@HorizontalPager` and `page`. The nullable callbacks become non-null lambdas such as `{ sendEvent?.invoke(it) }`, so a missing callback is a no-op instead of something the inner content must null-check. Both branches of the `when` now make the identical call and the builder probably picks the tab from `page` itself. I could collapse the `when`, but keeping it leaves the comment about the enum order deciding each page's content still accurate. It also keeps the change small. I still need to check that the builder maps RESUME and FILE to the same content as before.

The new helpers live outside this file, as the search screen pieces do in the same refactor. So `logAmpBzViewResumeMainFile` goes from private to internal. The same loosening happens to `logAmpBzSelectJobIntention` and `logBzJobIntention` in the recruitment screen. Internal keeps them inside the module. I need to look at every other caller of the old content composables and the old event names, since anything left behind will fail to compile.

A test should confirm three things. The back button calls `onBackButtonClick`. On first composition exactly one `FetchResumeTab` and one `FetchFileTab` are sent, and they are not sent again on recomposition. An `OnScrollTabRow` with a null `pos` lands on page 0, while one naming the current page causes no scroll. A second effect arriving during a scroll should leave the pager on the later page. The preview with the new state construction should still render, with both lists empty and in the success state.